The tracing plugins are full of redundant conversions and casts. Values that are already Strings get wrapped in String.valueOf, typed values are held as Object and cast back, and locals exist only to be returned. This noise should be cleaned up without changing tracing behaviour.

In RestTemplateEnhancerResponseHandler, both the after and the exception paths get `status` from RestTemplateTracingAdapter.getStatusCode, which already returns a String. It falls back to "200" on success and "500" on failure. Passing it through String.valueOf before span.setTag("statusCode", ...) does nothing useful for a non-null String. The one edge is a null status: valueOf would turn null into the text "null", but getStatusCode takes a default, so probably it never returns null. It is worth a quick look to confirm that before I pass `status` straight through.

The same cleanup applies across the plugins. RestTemplateEnhancerExecuteHandler drops its (String) cast on getTagsWithStr().getOrDefault. The Solr adapter types `params` as SolrParams instead of casting it each time. The table-store parsers return getKeyColumns directly. Existing tests for the recorded statusCode tag, covering the 200, 500 and response-provided cases, should keep passing unchanged.